When the small floating button is dragged into a corner and tapped, it fans out a menu of five buttons: conversation, dynamic, home, contacts and my. In at least one corner, some of those buttons are placed partly or fully outside the screen. They are then hard or impossible to reach. The menu should open with all five buttons fully on screen wherever the floating button sits, in any of the four corners. A regression test should check each corner so this stays fixed.

In FlaotWindowManager, the menu positions are computed per corner. In the branch that sets mainBtnLocation to UPPER_LEFT, the offsets are measured back from screenWidth, so this is probably the top-right placement. Most of the targets there follow one pattern: screenWidth minus an arc offset, minus flaotFRadius. That keeps each button's right edge inside the screen. Two values break the pattern. toX0 is screenWidth + flaotFRadius, which puts the first button's left edge past the right edge of the screen. toY4 is 0 - flaotFRadius, which pushes the last button above the top edge.

I want the fix to keep the arc shape. So toX0 becomes screenWidth - (flaotSRadius + flaotFRadius), measured back from the edge like its neighbours, and toY4 becomes 0 so the last button sits flush with the top. I could instead clamp every button's LayoutParams to the screen bounds after placing it. That would hide wrong formulas in other corners and would bend the fan unevenly. Correcting the two bad terms keeps the layout readable. If another corner turns out to be wrong, the test will catch it.

I don't want to rely on a single corner, so the test drives all four. It starts the main activity and reads screenWidth and screenHeight from Preferences, which is where the manager gets its sizes. It then computes corner positions using FloatWindowSmallView.viewWidth and viewHeight. At each corner it taps the small view to open the menu. For each of the five button window classes, it checks that the WindowManager.LayoutParams rectangle lies within 0..w and 0..h, and the failure message names the class and the x,y position. It taps again to close the menu before moving to the next corner, so no windows leak from one corner to the next.

Simulating the tap needs care. The small view probably uses the event's raw coordinates, which include the status bar, as well as the local coordinates. So the helper reads status_bar_height from the system resources and builds DOWN and UP events at raw (x+10, y+bar+10). It then offsets the location so the local coordinates are (10, 10). This makes the view believe it sits at (x, y) below the status bar, as if it had just been dragged there. After dispatching, it idles the main looper so the windows get added.

This relies on a TestUtil.window helper that looks up an attached view by its class; I need to confirm it returns the right window. The test also needs imports for Resources, WindowManager and the float view classes.